This file, and many others like it, imports Unit, Function0 and Intrinsics from packages such as core, functions and runtime. Those are not the real Kotlin runtime classes, so the imports are inconsistent. They should point at the standard Kotlin stdlib so the Java code links against the actual runtime types.

Right now the file takes Unit from core, Function0 from functions and Intrinsics from runtime. KProperty, by contrast, already comes from kotlin.reflect. Other files use yet more packages for the same classes, such as unit, lang, base, util, app.stats, checks and intrinsics. So one Kotlin runtime type is referenced under several unrelated package names across the codebase. That blocks interop with real Kotlin code, which expects kotlin.Unit and kotlin.jvm.functions.Function0. It also risks type mismatches whenever these objects cross file boundaries.

The fix is to point every such import at its real stdlib home: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'm not adding shims or aliases in the old packages, because that would keep the duplication alive. In this file only the imports change. Elsewhere some type names differ and need code edits too, for example LambdaBase becoming Lambda and CoroutineBlock becoming Function2. The project also has to depend on kotlin-stdlib. A build check should pin down that nothing still references the old packages and that everything compiles against the stdlib signatures.